The image sample iterator no longer fits the project's current APIs. The item now exposes its sampler through a different accessor, the old alpha-sampling helper is gone in favour of the shared colour utilities, and the pixel buffer's per-point index setter has a new name. The iterator should build and behave as before: same sampler selection, same per-point index taken from the normal map's alpha.

At present the iterator takes its sampler from item.getSampler() when FLAG_SAMPLER is fully set, and null otherwise. When a normal map exists, it reads the alpha at the rounded, normalScale-scaled coordinates through SampleUtil.sampleAlpha, then passes that value to pixelBuffer.setTextureIndex with 0 as the second argument. The surrounding code is moving image helpers onto ColorUtil and renaming accessors, so these calls probably no longer resolve. I plan to fetch the sampler with item.getTransform(), read the pixel with normalMap.getRGB, pull out the alpha with ColorUtil.getChannel and ColorChannel.ALPHA, and store it through setDashOffset. The flag check, the null fallback and the rounding stay as they are.

One thing I still need to check is whether sampleAlpha clamped coordinates at the edges. A raw getRGB call does not clamp and throws when the coordinates fall outside the image. I also need to confirm that getTransform returns the type the sampler field expects, and that setDashOffset writes the same slot that setTextureIndex did. A test should give the iterator a normal map with known alpha values and check that the index stored for each point equals the alpha at the rounded, scaled position, including points near the last row and column.